Message rows in the chat list need to know which message they currently show. Article cards, card messages and file attachments read that message on tap or on status updates, but the shared row holder gives them nothing reliable. Rows should always act on the message they display.

Today ArticleCardHolder's onClick, CardMessageHolder's getCardValue and FileAttachmentViewHolder's updateStatus all read a boundMessage field. As far as I can tell, BaseMessageViewHolder's bind never stores the message it receives. Those rows likely have no dependable record of their current message, so the resource id lookup, card value and comment check could act on nothing or on stale data. onClick only receives a View, so the message has to live on the holder. Storing it once in the base bind is simpler than having every subclass keep its own copy.

I will add a public currentMessage field that bind assigns first, and point these holders at it. Alongside it go getContext and isRightAligned/isLeftAligned, which return false and true when nothing has been bound yet. onClick still ignores taps when meta or its resource id is null. Tests should check that currentMessage tracks each rebind and that those null cases stay ignored.